The GDT reward-video listener adapter calls into an unrelated image-loading library helper, com.bumptech.glide.e.a(), at the start of every callback. It also builds one reward payload through an opaque androidx.collection helper whose name says nothing about what it stores. Neither call belongs in an ad callback. Each one ties the adapter to another library's internals and hides what the payload holds. The callbacks should forward ad events and build their payloads directly and readably. Every event code, payload key and null-check must stay the same, so the mediation SDK receives exactly what it does today.

Right now every RewardVideoADListener method in RewardVideoListenerAdapter begins with com.bumptech.glide.e.a(), except onError and onReward, which call Objects.toString first. That covers onADClick, onADClose, onADLoad, onADShow, onError, onReward, onVideoCached and onVideoComplete. After that call, each method either forwards the event to the owner's videoHolder or, for load, cache and error, builds a SparseArray for the adapter's callback. onReward builds its array through androidx.collection.a_2.w(60007, newBuilder, -99999987, -99999985, Void.class) and then puts the map under 50010. None of these methods uses a result from the glide call, and what that call does is unclear. Whatever it does, an ad callback should not depend on a helper hidden inside an image library.

The same pattern appears in the native media listener, the splash adapter and the native event listener. I want to clear it out everywhere in one pass, so that no adapter still calls the stray helper. In this class I drop every glide call and leave all the logic around it untouched. The holder null-checks stay. The rule that onReward needs both a holder and a holder callback stays. The holder creation in onADLoad and onVideoCached also stays, since those are the only places a holder is made. The Objects.toString calls in onError and onReward have no effect, but they are not part of this cleanup, so I leave them alone.

For the w helper, the call shape suggests it puts the code under -99999987 and Void.class under -99999985. That matches the payload shape the other listeners write by hand and the send method on the new EventHolder base class. So I replace it with two explicit newBuilder.put calls and keep the order. I could route onReward through EventHolder.send, but send only carries the code. This payload also needs 50010 with the reward map, and it goes through the holder's own callback. Inlining the two puts keeps the payload visible in place and changes the control flow least. Whether RewardVideoHolder should use EventHolder is a separate question.

I also need to check every other call site of a_2.w and glide.e.a across the project. Other adapters change alongside this one, and any remaining caller keeps the dependency alive. If nothing else uses a_2, it can probably go too, but that still needs a look before I delete it.

A test should mock the holder callback, fire onReward with a map, and assert the array that comes back. It should hold -99999987 set to 60007, -99999985 set to Void.class, and 50010 set to that same map. It should also confirm that nothing is sent when the holder or its callback is null. Matching checks for onADLoad, onVideoCached and onError should pin their codes and keys where those are visible. The other events should still reach the matching notify methods. Finally, a test should confirm that an event arriving before any holder exists is still dropped quietly rather than throwing.